Several places that build error and diagnostic strings route through small, oddly named helpers such as `androidx.activity.e.k`, `androidx.activity.e.j` and `a1.k_2.g` instead of plain string building. This makes messages like "No unbox method found in inline class: " and the JSON path builder hard to read and ties them to unclear utility classes. The messages should be built directly and read obviously, with the same resulting text.

In `AppUtils`, three spots lean on `androidx.activity.e`. The unbox-method lookup and the class-object lookup get a `StringBuilder` from `e.k(prefix)` and then keep appending. `getPath` gets its builder from `e.j('$')`. From how the results are used, `k` probably returns a builder seeded with the string and `j` one seeded with a single char, but I should check their bodies to be sure nothing else happens, such as a capacity hint or a side effect. If they are plain, `new StringBuilder(prefix)` and `new StringBuilder().append('$')` give the same text. The `'$'` case needs care: `new StringBuilder('$')` would pick the int-capacity constructor and produce an empty builder, which would drop the leading dollar sign from every path. So I append the char explicitly.

The same cleanup applies elsewhere. `ObjectKey`, `EmailLinkJsonBody`, `SignInSupportUtils` and `LayoutHeightListener` use the same helpers, and the nav-directions classes and the FirebaseMessaging warning use `a1.k_2`, which simple concatenation can replace. The `androidx.activity.e` import in `ObjectKey` then becomes unused. A test should pin `getPath` output starting with `$` for an empty stack and for nested scopes, and should check that the exception messages keep their exact wording.